The shared helper methods this code relies on have short names like `d1`, `E1` and `u1` on a class named `a`. Nothing at the call site says what they do. In the call masking helper, you cannot tell at a glance which call shows the default error toast, which builds the call intent, or which saves the caller details to preferences. The other screens that use the same helpers have the same problem. Every call should read by what it does, with behaviour left exactly as it is today.

Today the `onMaskingEnabled` callback calls `a.d1(context, R.string.common_default_error_message, context)`. The comment notes that despite its name it reports the default error message on every failure path. The READ_PHONE_STATE branch builds its intent through `a.E1(Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK)` and then sets a `tel:` URI. `placeCall` stores "clientNumber", "roleName" and "clientResourcePath" through three `a.u1` calls on `sharedPreferencesHelper.preferences`. It does this before any permission check. None of those names tells a reader what happens, so reviewing the error and call paths means jumping into the helper class every time.

I could inline these calls with plain `Intent` construction and preference edits. However, I have not confirmed details of the helpers, such as whether the string write applies or commits. Inlining would risk a quiet change in behaviour, and the helpers are probably shared widely. So I will give the helper class and its methods descriptive names: showing a context toast, creating an intent with flags, putting a string preference. Every argument and the order of the calls stay as they are.

This is a rename across the project, not a local edit. Other screens call the same helpers: the string preference writer is also used for "ishighlightshown", alongside map, bundle, intent and service request helpers. Every caller has to move at once or the build breaks. I still need to search for any remaining references to the old names. A test should check three things:
- `placeCall` still persists the three preference keys before the permission check.
- The call intent still carries `ACTION_CALL`, `FLAG_ACTIVITY_NEW_TASK` and the `tel:` number.
- The failure callback still shows `common_default_error_message`.